The returns job test in ReturnsJobTest labels its steps with internal codes such as J29, J30 and J31 in front of the step names. These codes mean nothing to anyone who lacks the old numbering scheme, so they add noise and may mislead readers. The step comments should describe each step by name only (Ullage, FBR, MLP returns), so the test reads clearly on its own.

The test walks the returns flow screen by screen: it adds an order line, then runs UllageActivity, FbrActivity and MlpReturnsActivity. Each section starts with a comment naming the step, and several carry a J-number prefix: "J29 ullage", "J30 FBR", "J31 MLP returns". Nothing in the test refers to those numbers. They look like labels from some outside list that nobody reading the code can look up, so they only clutter the comments. I keep the descriptive part of each comment and drop the prefix. Because "ullage" then begins the sentence, I capitalise it. The rest stays as written, including the note that the outlet has an MLP indicator and the lists of what each step enters.

This touches comments only, so the test's behaviour is unchanged and nothing new needs testing. I should still search the project for other J-number comments, for example in other job tests or in the activities, and clean them the same way. Then a leftover "J28" somewhere won't look like a meaningful reference.